The favorite locations screen should keep showing home, office and saved favorite places after the load result changes elsewhere. Right now the view model relies on the result data being a favorites response and stops building once that type is no longer guaranteed.

In FavoriteLocationsViewModel, a successful Resource result is read straight from result.data, using its homeLocation, officeLocation and favoriteLocations fields. The companion changes probably type the Success payload more loosely, so those fields are no longer visible here. Giving the load path a precise return type would be the cleanest fix, but it would spread into other code. I'm keeping this step local: I import FavoriteLocationResponse and cast result.data to it right after the Success check. The early return on a non-Success result stays, so on failure the shown list is left as it was.

The cast is a hard one. If some other payload ever shows up, it fails loudly instead of silently showing an empty screen. A safe cast with an early return is the alternative, but it would hide a wiring mistake. The producing side still needs a look to confirm it always emits this type. Tests should pin down three things: a success with home, office and favorites publishes all three; null favoriteLocations becomes an empty list; and a failure leaves the current list unchanged.